The fatigue-filter list-make tasks (camp, SMS and push) each take their own pooled connection for the fatigue queries at setup and never give it back. Every run leaks one connection. Each run should return it to the pool when it finishes, so repeated runs do not drain the pool.

Right now FatigueFilterCampListMakeTask, FatigueFilterSmsCampListMakeTask and FatigueFilterPushCampListMakeTask each set EMS_CONNECTION from ConnectionPool.getConnection() in execute_initiate. Nothing ever recycles it. The parent's release_Resource probably cleans up only what the parent owns, so this field is left out. The fix that matches the existing lifecycle is to override release_Resource in each of the three tasks: call super first, then recycle EMS_CONNECTION. A null check covers the case where execute_initiate failed before the connection was taken. I don't want to close the connection in execute_finish or in the query methods, because those may not run on error paths, and release_Resource is the cleanup hook. The field's Javadoc should also say where the connection is given back.

The existing AutoListRuleTest case already runs internal_execute on the camp task. After that run it should check, through reflection on the protected EMS_CONNECTION field, that the connection reports isClosed(). That only works if internal_execute actually reaches release_Resource, which I still need to confirm in the parent. It also assumes that recycle marks the connection closed, which needs a look in eMsConnection.